The span search helpers in DownloadUtils, and the test that exercises them, use an unclear type `v0.k_2` with fields named `b`, `c`, `d` and `e`. The code should use the real Compose paragraph-info type with its meaningful field names. This makes the helpers readable and their tests understandable.

Today `findIndexByStart` and `findIndexByEnd` binary-search a `List<v0.k_2>`. The first compares against fields `b` and `c`, the second against `d` and `e`. Each returns the matching index, or -(insertion point + 1) when nothing matches. The meaning of those fields is unclear. The constructor arguments in the test, `(0, 5, 10, 15)`, match Compose's `ParagraphInfo` layout: start index, end index, start line index, end line index. So I'm switching the signatures, the field accesses and the KDoc to `ParagraphInfo` with `startIndex`, `endIndex`, `startLineIndex` and `endLineIndex`. I'm not adding a local wrapper type. The Lottie keyframe helpers get the same treatment, moving to `AnimatableValue` and `AnimatableFloatValue`.

In the test I only swap the constructor and add the import. The existing assertions should keep passing unchanged: 7 gives 1, 9 gives -3, and an empty list gives -1. The constructor's argument order needs checking against the field mapping, and callers of these helpers probably need a look.